The contract list screen does not build. The contract list fragment and the Java load-more listener reach into the contract list presenter for things it keeps private or under other names: its view, its lesson data source, the load-more step, the mock-page builder and the footer helper. The listener also calls load-more as a static method. The presenter needs to expose these members under the names its callers use, so the module compiles again. Paging and the single purchase-contract footer on the last page must keep working as they do now.

Today `ContractListPresenter` holds `view` and `lessonDataSource` as private constructor properties. `loadMore`, `createMockLessons` and the `addContractFooter` extension are private too, and the adapter is an anonymous `BaseQuickAdapter` that puts `item.name` into `text1` of `simple_list_item_1`. The callers expect something else. The fragment reads `contractListPresenter.view` and `.repository`, and it calls `createList` and `prepareList`. The Java `LoadMoreListener` calls `ContractListPresenter.loadMore(presenter)`. None of these compile against private members.

I make `view` a `@JvmField` val, so Java code gets a plain field with no getter. I make `lessonDataSource`, `loadMore`, `createMockLessons` and `addContractFooter` public. I could keep them private and add wrapper accessors, but that duplicates the API and still leaves the Java listener needing a callable method. An instance `loadMore()` is the simplest form for Java to call. I also move the adapter's construction into `ContractListAdapterFactory(this)()` in the contractlist package, next to the fragment. I still need to confirm that its result is a `BaseQuickAdapter<LessonProtocol, *>` and that it renders items the way the inline adapter did. `bindToRecyclerView(view.recyclerView)` stays inside the lazy block, so the recycler view must still exist on first access. The fragment gets it through its `recyclerView` getter, which goes through `requireView()`.

Two details must not shift. First, `loadMore` drops the last item on the assumption that data is non-empty, and it relies on every page ending with the footer. Second, `addContractFooter` always appends at the end, because both of its branches equal `size`. I also need to look at the other callers of the old `createList`/`prepareList` names and update them.

A test should cover three things. Triggering load-more through the Java listener must reach `presenter.loadMore()`. After several pages, exactly one "示例平台课程购买合同" footer must remain, and it must be the last item. A page from `createMockLessons(0)` must hold ids 0 through 20 before its footer.